The callback interface that every API request in the app reports to is named as if it were only for login. Config loading, privacy-policy checks and account-model calls all pass it to VolleyApi, so the name misleads anyone reading or adding request code and makes unrelated features look tied to login. I want this interface to have a general name that fits any server request, used consistently by VolleyApi, its listeners and all callers. Request behaviour, including results falling back to EventBus when no callback is given, must stay exactly as it is.

VolleyApi is the single place where requests are built and queued. Each entry point takes an optional `LoginCallback`: `request`, `requestWithHeaders`, `buildPrivacyRequest`, `requestWithPolicy`, `requestNormal`, `requestCached` and `requestPrivacy`. The private `ApiErrorListener` and `ApiResponseListener` keep that callback next to the request's tag. The class comment says that when no callback is passed, the result goes to EventBus under the tag instead. The interface only has `onSuccess(Object data, String from)` and `onError(AppException error, String from)`, and `from` is the tag. Nothing in it is about login.

The trouble is the name. It probably came from the first caller, but `ConfigCenter` uses it for `config/init` and `config/get`, `PrivacyInfoManager` uses it for `privacy/last` and `privacy/agree`, and `AccountModel` wraps it around generic account calls. Anyone reading `ConfigCenter.init(LoginCallback)` would reasonably think config loading depends on a login. So I want the type itself renamed, not just its doc comments.

I could add a general interface and have `LoginCallback` extend it, leaving existing code alone. That leaves two names for the same contract and invites mixing them. Any signature that takes the subtype would still reject plain callbacks. The methods and their meaning stay the same, so a straight rename to `RequestCallback` in the same package is simpler and leaves no compatibility shim behind. `ActivityLoginCallback` keeps its name. It really is a login-specific wrapper that forwards only while the activity lives, so it just implements and wraps the renamed interface.

In VolleyApi this is a type change only. The listener fields, the constructor parameters and the public method parameters change type, and the class comment changes to match. The way the listener or EventBus is picked, the logging in `requestWithHeaders` and `buildPrivacyRequest`, and the cache and retry settings in `requestWithPolicy` and `requestPrivacy` all stay as they are. The null-listener path needs care. Whatever the listeners do when `listener` is null must stay exactly the same, because some callers probably rely on the EventBus delivery by tag. `requestCached` still goes through `requestPrivacy` with `Request.b_2.CACHE`. I'm leaving its comment about `enqueueRequest` alone, since the rename doesn't touch that path.

Every implementer and import has to move with it. That covers `ConfigCenter`, `AccountManager` (including its `silentLogin` field and `requestLogin`/`loginWithToken`), `PrivacyInfoManager`, `AccountModel`, `LoginActivity`, `SmsRegistActivity` and `ActivityLoginCallback`, and the interface file itself. Other callers probably exist elsewhere and still need a look. The compiler helps here, because any leftover `LoginCallback` reference fails to build rather than failing quietly. I also want to search comments and log text for the old name so the docs don't keep calling general callbacks login callbacks.

Since behaviour shouldn't change, a test should pin down the delivery contract and not the name. `requestNormal` with a callback should call `onSuccess` with the tag as `from`, and `onError` on failure. The same request with a null callback should post to EventBus under its tag. The privacy path through `requestPrivacy` should deliver the same way. Beyond that, the check is a clean build of the whole project and a quick run of login, config init and the privacy check.